The mana-on-hit procedure for the Witchlothe chestplate with Magic Link casts the result of getData(PLAYER_VARIABLES) to PlayerVariables, though it already returns that type. The cast is noise that compilers and linters flag. It should go, with behaviour unchanged.

In ManahitProcedure, when the chest slot holds the Witchlothe chestplate with a nonzero magic_link enchantment level, the code fetches the player variables and adds 3 to mana. It then calls markSyncDirty. The fetch wraps entity.getData(ChaosmaterialsModVariables.PLAYER_VARIABLES) in an explicit (ChaosmaterialsModVariables.PlayerVariables) cast. Since getData with that attachment type already yields PlayerVariables, the cast is redundant. Other procedures such as IceturnProcedure and the inferno staff check get the same cleanup, so this keeps the style consistent.

I keep everything else as it is. The local _vars, the read of mana through a second getData call, the +3 with no cap, and the markSyncDirty call all stay. Only the cast goes, so no test should see a difference. It is enough that the file still compiles and that a hit with the enchanted chestplate still raises mana by 3, for example from 25 to 28, and syncs.